The entity code for NightmareEntity carries redundant explicit casts to SoundEvent on sound calls. That forces an otherwise unneeded import and makes the sound-playing lines noisier than they need to be. The same redundant casts and similar leftover clutter show up in the event-handling code too. I want these cleaned up so the code reads plainly and compiles without redundant-cast warnings, with no change to which sounds play or how loud or high-pitched they are.

In NightmareEntity's scare sequence there are two sound calls with a redundant cast. When scareTicks reaches 20, m_5496_ plays the holder value from SoundEvents.f_11689_ via m_203334_ at volume 1.0 and pitch 0.5. During the jumpscare, serverLevel.m_5594_ plays SoundEvents.f_12601_ at volume 1.5 and pitch 0.5. Both arguments are wrapped in an explicit (SoundEvent) cast. Dropping the cast compiles only if the types already line up: m_203334_ must hand back a SoundEvent, and f_12601_ must be one. I'll confirm that when I compile. The cast appears to be the only reason the SoundEvent import exists here, and it goes once nothing uses it.

I'm only removing the casts. Keeping them and suppressing the warning would leave the clutter in place. Rewriting the calls is unneeded, because the arguments, volumes, pitches and SoundSource.HOSTILE all stay exactly as they are. The other sound call, f_12500_ at 1.5 and 0.1, already has no cast and stays as is.

The event-handling file needs the same treatment. It has the same (SoundEvent) cast on the f_11689_ holder and an unused SoundEvent import. It also has a (float) cast on the literal 60 in the depthFactor calculation. Dropping that cast is fine because the division by 120.0f still happens in float. Two instanceof checks there can use pattern variables instead of a second cast to BooleanProperty. The test that matters is behavioural: the scare sequence and the ominous tone still play the same sounds, and blood placement and depth-based spawn chances are unchanged.